The account recharge dialog still reads its payment channels and its video, audio and speed-match call prices from the old session-scoped configuration holder. The rest of the app is moving to one shared cache for these values, so the dialog risks showing the wrong or missing pay channels and duration hints. The dialog should read from the same shared source as the screens that write and use these values, such as the account page and quick-pair screen. Its visible behaviour should stay the same: the same channels in the pay dialog, and the same duration text per call type.

Today AccountDialogActivity does two things with ConfigManager from the session package. When it opens the PayDialogFragment, it passes ConfigManager.getInstance().payTypes along with the goods and the "exampleapp://alipay" string. In getDurationText it branches on type (TYPE_SPEED_VIDEO, TYPE_SPEED_AUDIO, TYPE_VIDEO, TYPE_AUDIO). It null-checks the matching combo property (speedVideoCombo, speedAudioCombo, videoCombo, audioCombo), reads its price as text, turns it into an Int with StringUtils.toInt, and builds the text only when the price is above zero. That uses Integer.parseInt on entity.payGoodsValue.

The problem is that the writers have moved. AccountActivity now stores entity.channelList into PrefsCache.getInstance().payTypes, so if this dialog keeps reading ConfigManager it probably gets a stale or empty channel list. QuickPairActivity and RebuildSplashActivity now take the call entities from PrefsCache through findTrtvSpeedEntity, findTrtaSpeedEntity and findTrtvEntity. So I switch the import to PrefsCache, read payTypes from it, and map each old combo property to its matching finder: speed video to findTrtvSpeedEntity, speed audio to findTrtaSpeedEntity, video to findTrtvEntity, audio to findTrtaEntity. I could keep ConfigManager as a thin forwarder instead, but the sibling screens already call PrefsCache directly. A second access path would just let the two drift apart again.

On edge cases, I keep the null check before using price. The finder is called twice, once for the check and once for the read. That matches the old double property read, but whether the finder can return null on the second call when it didn't on the first is something I still need to check in PrefsCache. A price that is zero or not numeric still gives empty text, provided StringUtils.toInt returns zero for bad input, which is worth confirming. Integer.parseInt on payGoodsValue is unchanged and can still throw on non-numeric input; I'm not touching that here. Other callers of the old ConfigManager in files I'm not editing now still need a look.

For tests, I'd check that the channel list AccountActivity stores is the one handed to PayDialogFragment. I'd also check getDurationText for each of the four types: a missing entity gives empty text, a zero price gives empty text, and a positive price gives the expected text, with each type reading its own entity and not a neighbour's.